The face-beauty activity has accumulated lint noise and hard-to-read code. Every view lookup is wrapped in an explicit cast that is redundant on current SDKs. The loading-dialog field uses a fully qualified type name. Both ad rendering paths check the interaction type against a bare number, which hides the fact that they mean "download-type ad". The goal is a behavior-neutral cleanup: the same views bound, the same dialog shown, the same download listener attached only for download ads. The code should read clearly and stop tripping static analysis. This is part of a wider tidy-up across the app's activities.

Today initView in FaceBeautyActivity looks up each widget with findViewById and casts the result by hand, for example (ImageView), (TextView), (ProgressBar), (CircleImageView) and (FrameLayout). The popup setup does the same for mBigImageView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags each one. The mLoadProgressDialog field is declared as android.app.Dialog with its full package name, which reads as if some other Dialog were in scope. In the banner-ad and express-ad binding paths, the early return compares ad.getInteractionType() against the literal 4. A reader has to know the SDK's numbering to see that this means "skip the download listener unless it's a download ad".

The fix is purely mechanical. I drop the casts and let type inference do the work. I also use the simple name Dialog for the field. I need to check that Dialog is already imported, or that the imports cover it, because otherwise the change won't compile. That is the one thing in this area I must confirm before building. For the interaction type, I import TTAdConstant from the openadsdk package and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. The SDK already names this value, and using its constant ties the check to its meaning. I could define a private constant of my own with the value 4. That would duplicate the SDK's definition and could drift if the SDK ever renumbered its types, so referencing the library constant is better.

Removing the casts depends on the project's compileSdk being at least 26. Otherwise findViewById returns View and every assignment fails to compile. The same cleanup is going into TakePictureActivity, so the project presumably already builds against a recent enough SDK, but I'll confirm compileSdk. For mSexImageView, the inferred type becomes CircleImageView because the field is declared that way. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at runtime, as it is now. Inference doesn't weaken that check. It only moves the cast into the generic call.

For the constant, the behavior only stays the same if INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version this project links. I'll check that in the SDK jar before relying on it. If it differs, this would silently change which ads get a download listener. Both call sites, in the banner binding and in the express binding, get the same replacement so they can't diverge. I leave the surrounding logic alone: bindDislikeBannerAd and bindDislike are still called first, and the early return still skips setDownloadListener for non-download ads.

The other activities in this sweep get matching treatment. TakePictureActivity loses its casts and gets clearer local names, and MainActivity swaps raw SDK_INT numbers for VERSION_CODES names. That keeps the codebase consistent, but nothing here depends on those files.

Since the intent is no behavior change, a test should pin down that behavior. After initView, each field should be non-null and of the expected widget class. The download listener should be set when the interaction type is the download type and should not be set for any other type, on both ad paths. A build that compiles without warnings on these lines confirms the cast removal.